The helper that every logger and the webview debug hooks go through is named and documented as if it returns an empty string, but it really decides whether test-only code runs. Please rename it to say that it only runs in test builds, so readers stop misreading the logging and debugging paths.

In LogUtils, debug, error and info each wrap their call in AppUtils.runWithEmptyString and append the lambda's string argument to the message. The helper's comment says it wraps return values and gives back "". In fact it only calls the block when its "yunxing" comparison says so, which makes it a build gate. The name hides that, and the object's KDoc repeats the misleading name. I will rename the helper to runInTestBuild and leave its body and its (String) -> Unit signature as they are. Swapping in a different check, such as a build flag, would change when logs appear, and this is meant to be a naming fix only.

Every caller has to follow the rename. That means the three logger methods and the KDoc here, the empty X5WebView init block, the NormalWebView block for remote debugging, the blocks in both for showing HTTP errors, and the setWebContentsDebuggingEnabled doc comment. I will fix nearby unclear names in the same pass: doit, lastPhothPath, NO_PRAM and the rest. A clean compile with no stale references is the main check. A test should also confirm that each logger still prints exactly when the helper runs its block.